The input-status setters on the TM3000 state info bean (ASI, tuner, SPI and DS3) fire property change notifications whose old and new values are always the same object, because the field is overwritten before the event is fired. Any listener that compares old and new values, or that depends on the real previous value, gets wrong information and may ignore real changes. Each setter should report the value it held before the call as the old value and the incoming value as the new one. When there is no UI, the setters should keep storing the value and skip the notification, as they do now.

Right now each of the four setters, setAsiInStateInfo, setTunerInStateInfo, setSpiInStateInfo and setDs3InStateInfo, assigns the parameter to its field first. It then returns early if ui is null, and otherwise calls firePropertyChanged with this.field as the old value and the parameter as the new one. The field was overwritten just before, so both arguments are the same reference. The ASI setter even has a comment saying so. A listener that checks whether old equals new, or that wants to react to the previous state, probably sees no change or the wrong prior value.

The fix is to read the field into a local oldValue before the assignment and pass that as the old argument. I could instead move the assignment after the fire, but that breaks the existing behaviour where the value is stored even when ui is null and the method returns early. Capturing the old value first keeps the control flow and the "store without notifying" comment in force, and it keeps all four setters alike. The property names stay as they are: "asiInputStatusInfos", "tunerInputStatusInfos", "spiInputStatusInfos" and "ds3InputStatusInfos". I'll also drop the stale comment about the identical arguments. Whether firePropertyChanged suppresses events when old and new are equal still needs a look in the superclass. If it does, these setters have probably never notified anyone, and listeners may start receiving events they never got before.

Tests should cover three cases for each setter. With a UI present, setting a new value fires an event whose old value is the previous instance and whose new value is the argument. With ui null, the getter still returns the new value and no event fires. Setting the first value should report null as the old value.